Several member-search screens each carry their own copy of the same text-change listener that forgets the picked member code when the field is edited. The ledger screen clears it at a different point in the text-change cycle than the others. All of them should behave the same way: any change to the field, whether typed or set from code, drops the earlier pick, and that behaviour should be defined in one place.

Today `MemberLedger` attaches an anonymous `TextWatcher` to `ledgerMmemberView` that resets `selectedMcode` in `onTextChanged`. `VoucherReportsInput`, `memberdebit`, `TopupList` and `VoucherEntry` repeat the same boilerplate but reset in `afterTextChanged`. The five copies already drift apart, and each screen imports `Editable` and `TextWatcher` only to do this one thing. I will put a static helper in `BasePage` that registers a watcher and runs a `Runnable` from `afterTextChanged`. Each screen then needs a single call with a lambda that clears its code, and its two text imports can go. I am standardising on `afterTextChanged` because four of the five screens already use it and it fires once the text has settled.

The edge case to watch is picking from the suggestions. The completion rewrites the text, which triggers the reset. The item-click listener should then set `selectedMcode` after that. Moving the ledger screen from `onTextChanged` to `afterTextChanged` should keep that order, but I still need to check it. I also need to confirm the helper is reachable from these `BaseActivity` subclasses. A test should show three things: picking a suggestion leaves the code set, any later typing clears it, and a `setText` from code clears it too.